When the stored official-account value has no comma, the screen asks the presenter for the user list. If that request's result still leaves no comma, the screen keeps re-requesting without end. It should request the list only once, so the screen does not loop on network calls.

In initData, when the stored preference lacks a comma, the else branch builds a new OfficalAccountPersenterK and calls getListUser. The comments say a successful result runs initData again, and it re-reads the preference. If that value still has no comma, perhaps because the server returned something unexpected or it was never saved, the same branch runs again. Each pass creates another presenter and another request, so this can repeat indefinitely. I want to gate the branch on officalAccountPersenterK being null. Its existence is then the "already requested" marker, and no separate flag is needed.

The edge case is that a failed or empty result now leaves the screen with no QR code and no retry. I accept that; it is better than the loop. A test should pin down that getListUser is called exactly once when the preference stays comma-free across repeated initData calls. It should also check that the comma path still draws the QR image.